Several tests repeat the same few lines to check that the app's last broadcast asks the media scanner to scan a given file. ImagePreviewTest's delete test is one of them. I want that check written once and shared, so the tests stay consistent and short.

Right now the delete test in ImagePreviewTest gets the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). It then asserts that the last one has action ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile(picture). The same block, or a slight variant with a local `scan` variable, appears in the AutomaticMode, FrameMode, GalleryMode and ManualMode tests and in GalleryManagerTest. I'll put a single public static assertScanRequested(File) in AutomaticModeTest next to assertColor. That class already acts as the shared home for test helpers, so I'd rather not create a new utility class. Each caller then makes one call with the file it expects.

The behaviour must stay the same. The helper still looks only at the last broadcast, and an empty list still fails. In this test it takes `picture`, the deleted file, so it still pins that deletion asks for a rescan of that exact path. The java.util.List import is no longer used here, so it goes. I also need to make sure assertScanRequested is in scope here, the way the other test files import it statically.